The in-app browser screen that shows web pages uses its pull-to-refresh layout through cryptic names: an unclear interface `c_2`, a single-letter callback `b`, a direct field write `i0`, and a finishing call `c()`. These names are brittle and unreadable, and they do not match the SmartRefreshLayout API the rest of the app is moving to. The screen should use the library's normal listener and refresh-finishing calls so that pull-to-refresh keeps working and other developers can follow it.

At present the activity imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It implements `c_2` and wires itself up by assigning `refreshLayout.i0 = this`. The `b(i_2)` method reloads the `BrowserView`, and `onPageFinished` calls `refreshLayout.c()` to stop the spinner. None of these names say what they do. Setting a field directly also skips any bookkeeping the layout's setter might do. The payment browser screen and the download and list screens are being moved to the `com.scwang.smart.refresh.layout` packages in the same pass. So I'll make this one match: import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from there. I'll implement `onRefresh(RefreshLayout)`, register through `setOnRefreshListener(this)` in `initView`, and stop the refresh with `finishRefresh()`.

I'm choosing `OnRefreshListener` over `OnRefreshLoadMoreListener` because a web page has nothing to load more of. Only refresh-then-reload matters here, which is what `PayBrowserActivity` does too. The behaviour should stay the same: pulling reloads the page, and the spinner ends when the page finishes, before `hideDialog()` and the cookie handling. I still need to check that the layout XML references the new package's class, or `findViewById` will return an incompatible type at runtime. I also need to check that the Gradle dependency points at the new artifact. A useful check is to pull down on a loaded page and confirm that the reload happens and the spinner stops once `onPageFinished` fires.